HomeScreen and HomeScreenBody are harder to read than they need to be. Several local values just copy another value under a new name. There is a private one-line helper whose only job is to read a State's value, and it is the reason the State import exists. The same pattern shows up in the switch-tip helper. None of this changes behaviour, but it makes readers check whether each alias differs from the original. I want these indirections gone, with the home screen, the tips, the whitelist warning and the geo setup section behaving exactly as they do today.

The body of the home screen currently reads a value, gives it a second name, and then uses only the second name. runningKey is just runningServerKey, and it feeds only the viewModel.resolveServerIndex call inside the whitelist warning card. tipsAutoSwitchOn and tipsCompactOn copy autoSwitchEnabled and compactList, and they are passed into the tips computation. geoDataNow copies geoData, and only its null check guards the smart routing setup section. In HomeScreen, whatsNewDue goes through homeScreenWhatsNewDue, which only returns flag.value. That helper is the only thing that needs the State import.

I want to inline all of these. For the direct aliases of plain parameters or locals this is mechanical, because the value is identical at every use. The one thing I need to check is geoDataNow. Copying a value into a local is a common way to get a smart cast when the original is a delegated or otherwise unstable property. If geoData is a plain parameter or a val local, the `geoData != null` check smart-casts the same way. If any code inside that block depends on the non-null type, it has to compile after the rename. I probably only need to confirm how geoData is declared in HomeScreenBody before dropping the copy. runningServerKey has the same concern only if it is read more than once, and here it is read once.

I am choosing not to keep the helper and merely rename it. A private function whose whole body is `.value` only hides a standard Compose read. Calling `collectAsStateWithLifecycle().value` directly is the usual idiom. It still makes HomeScreen recompose when WhatsNew.due changes, so the LaunchedEffect keyed on whatsNewDue keeps restarting as it does now. Once the helper is removed, the androidx.compose.runtime.State import has no user, so it goes too. The comments around the whitelist card and the tips stay, because they describe behaviour rather than the aliases.

In runSwitchTip, reading switchHighlight.intValue into current and then writing current + 1 is the same as `intValue += 1`. The comment explains that each call must produce a new value so the highlight restarts. That guarantee holds as long as the increment still happens on every call, and the order stays the same.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than anything new. Repeating the switch tip should raise the highlight token by one per call. The whitelist card should mark the running server only while vpnState is Connected or Connecting. The geo setup section should appear only when geoData is non-null. Onboarding should not start while whatsNewDue is true. If these behaviours already have tests, passing them unchanged is the main check. A compile with warnings enabled should also confirm there are no unused imports or declarations left.